The new-meeting form's binding class reaches its child views through a helper whose name, `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`, says nothing about finding views. It also types its fields with unfamiliar classes (`InputEditText`, `AutoCompleteEdit`, `BindingRootView`). That makes the class hard to read and hard to trust, and it differs from what anyone expects of a view binding. I want it to look up children the standard way and expose the standard widget types the form actually uses. Its behaviour should stay the same: same lookup order, same missing-view handling. The other binding classes should get the same treatment so they stay consistent.

Today `FragmentNewmeetingNavBinding.bind` walks a fixed list of IDs. For each one it writes `id` first, then asks `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, ...)` for the view and casts the result. A null result breaks out of `missingId`. The `scroller` field is the one exception: it is simply `rootView` cast to `ScrollView`, with no lookup. The text inputs are typed `InputEditText`, the participants field is typed `AutoCompleteEdit`, and `meetingContainer` is typed `BindingRootView`. These names are unclear to me, and nothing here suggests they add behaviour a binding needs. The lookup helper's name has no visible connection to finding a child view.

The need is readability and predictability. Anyone reading this class has to guess what the helper does and what those field types are. Callers end up depending on types whose contracts aren't obvious. The layout's widgets are text inputs inside `TextInputLayout`s, an autocomplete field, and a constraint container. So the fields should be `TextInputEditText`, `AutoCompleteTextView` and `ConstraintLayout`, and the lookups should go through `ViewBindings.findChildViewById`.

I'll keep the class's shape as it is rather than restructuring it. Each lookup still assigns `id` before the call, still casts explicitly, and still breaks out of `missingId` on null. The order stays the same, so the reported missing ID stays the same in every case. `scroller` keeps coming from `rootView` directly. `meetingContainer` keeps being looked up by `R.id.meeting_container`; the comment about the resource name differing from the field name still holds, so I won't rename either side. I'm only swapping the helper and the types, not the logic, which keeps the risk low. The constructor signature and field declarations have to move in step with the local variable types, and the imports change to the androidx, material and framework classes.

The main edge case is the casts. If a view in the layout XML isn't actually a `TextInputEditText`, an `AutoCompleteTextView` or a `ConstraintLayout`, the cast fails with a ClassCastException instead of the missing-view path. I need to check the layout file to confirm each view's declared class before settling the types. `AutoCompleteTextView` is the broad framework type, so a material or appcompat subclass in the XML would still cast fine. A view that is absent still goes down the missing-ID path as before.

Beyond this file, every caller that reads these fields probably needs a look. Any code calling methods specific to `InputEditText`, `AutoCompleteEdit` or `BindingRootView` will stop compiling or need adjusting. The sibling bindings need the same conversion: `FragmentEmailActivationBinding` (its `emailEditText` becomes `TextInputEditText`), `FragmentEmailFormActivationBinding` (its `linearLayout6` becomes `ConstraintLayout`, and its doc comment changes to match), and `SetBrandingDialogBinding`. Those three use the same lookup pattern. The `ViewBindings` and constraint-layout dependencies also need to be on the build path.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and is an instance of the new types. It should also assert that `scroller` is the root itself. A second test should remove one required child, or use a layout missing it, and check that binding fails and names the first missing ID in the existing order. One case should cover `meeting_container` specifically, since its resource name and field name differ.